RouteProgressListener is hard to read. Its constructor takes an unnamed int parameter called i2, and onRouteProgressChanged copies the action code into another local i2 before switching on it. The code should say plainly that it dispatches on the action field, so readers can see which target each code expects. Behaviour must not change.

Today RouteProgressListener stores its dispatch code through a constructor parameter named i2. In onRouteProgressChanged it copies this.action into a local i2 and switches on that. The comment says code 0 casts target to MapboxNavigationActivity, 1 to ReplayRouteSession, and anything else to VoiceInstructionsPrefetcher. The opaque name hides the fact that the switch is about the action. I will rename the parameter to action and switch directly on this.action, dropping the redundant local. The target local stays, because every branch casts it. action is final, so reading the field gives the same value as the copy and behaviour is unchanged.

The same pattern shows up in sibling listeners and consumers, such as StyleLoadedDispatcher, CameraStateListener and RoutesChangedObserver, so they get the same cleanup to stay consistent. Because this is a pure rename, only compilation and the existing behaviour need checking. A test could still pin down that each code calls the handler for its target type, and that a mismatched target still throws ClassCastException on the first update.